Extracting the frames of an animated LINE sticker no longer works, because the extraction routine still uses the old decoration and rendering API. The decoration list, the sticker decoration, the texture helper and the EGL decoration renderer have since moved to the newer GL rendering layer, and the routine has not followed. We want extraction to behave as before on top of that layer: paint the thumbnail as the background, play the sticker once at frame size, save one bitmap per frame in order, and return the paths only when every frame was written.

The routine builds a DecorationList with the thumbnail as its background. It takes a fresh copy of the sticker's animated drawable, pins the sticker decoration to the origin at frame size with no rotation, and limits it to one loop. It then renders frameCount frames through a DecorationRenderer onto a Surface backed by a SurfaceTexture. Each frame is requested, a RenderAndPostTask is posted, and the loop blocks on a ConditionVariable until that frame is saved, so frames come out strictly in order. Afterwards it counts the files in the frames directory and returns the paths only if there is at least one file and the count equals the frame count.

The calls it makes belong to the old API. The list call is setDrawable, and the decoration calls are setAnimatedDrawable, setSize and frameCount. The texture comes from MediaUtils.createTexture. The renderer is driven through setSurface, requestRender and release, and the texture is freed with release. In the current rendering layer the background is set with setBaseDrawable, and the decoration takes its drawable through setDrawable and its size through resize. The frame count is probably best read as the size of frameTimesMicros. Textures are app.glrender.Texture objects freed with delete. The renderer attaches with attachSurface, asks for frames with requestFrames, and tears down through onSurfaceDestroyed. I would rather move this caller onto those names than keep an old-API layer alive for a single extraction path. Beyond the renames the flow stays as it is: the BitmapRenderer lock, the one-task-per-frame wait, and the cleanup of texture, SurfaceTexture, Surface and renderer in that order. The texture target stays 36197, which is probably the external-OES target a SurfaceTexture needs.

Two things outside this file have to change with it. The routine passes null as the renderer listener, so the DecorationRenderer constructor has to take a nullable EglRenderer.RendererListener. The routine also limits playback to one loop through a safe cast to AnimatedDrawable. That needs a loop-count setter on AnimatedDrawable, taking 0 to mean endless. Without it the sticker would keep looping and the frame sequence would not line up with a single pass. Whether onSurfaceDestroyed fully releases the EGL context the way the old release did still needs a check in EglRenderer.

Some edge cases need care. The final check must read the frame count from the same source the loop used, so both places use frameTimesMicros.size. Otherwise a mismatch would turn a full extraction into an empty result. If the copied drawable is not an AnimatedDrawable, the cast still fails as before, and a non-animated sticker still takes the empty-list branch earlier. A partial extraction, where fewer files than frames are on disk, still yields an empty list.

A test should extract an animated sticker with a known number of frames and check three things: the directory holds exactly that many files, the returned paths match them in order, and the sticker plays one loop only. It should also check that a non-animated sticker gives an empty result. If it can simulate one missing frame file, it should check that the mismatch gives an empty list rather than a short one.